The generated provider for HealthCheckStatusRepository calls the module method provideHealthCheckStatusGateway. That method no longer matches the module's binding for the status repository, so the factory does not line up with the module. It should call the module's status-repository method, and its doc comment should name that method too.

Right now HealthCheckStatusRepositoryProvider, both in its static provideHealthCheckStatusRepository helper and in get(), passes the SharedHealthCheckGateway to module.provideHealthCheckStatusGateway. It then wraps the result in Preconditions.checkNotNull. The module's method names are being reshuffled across several factories. ProvideHealthCheckGatewayFactory is being pointed at provideHealthCheckStatusGateway with a plain HealthCheckGateway, so that name now belongs to another binding. This provider has to move to the module method provideHealthCheckStatusRepository. Otherwise the two factories would route through the same name with different gateway types.

I'm only changing the method name in the two call sites and in the class comment. The null check and its message stay as they are, and so does the gatewayProvider lookup on each get(). The module's own declarations probably need a check so that provideHealthCheckStatusRepository exists and takes a SharedHealthCheckGateway. A test should confirm that get() returns what that module method produces. It should also confirm that a null return still throws NullPointerException with the same message.